On the picture translation screen, the translate toggle gets out of step with what is on screen when the user taps it before the translated lines have been drawn. Once the translation finally appears, the next tap does not bring back the original photo as it should. The toggle must stay in step no matter when the first tap lands, so that a tap after the result shows always returns the untouched original. The switch event we report should also match what the user actually sees.

Today `AbstractPicPresenter.toggleTranslation` restores the original bitmap only when `showingOriginal` is already true. That reads backwards: a tap while the original is showing re-shows the original, and a tap while the translation is showing takes the other branch. In `PicTranslatePresenter`, the path that finishes drawing the translated lines calls `pictureView.setImageBitmap` and `showResult()` but never touches `showingOriginal`. So the flag keeps whatever state an early tap left it in, and it no longer describes the picture.

The cause, then, is two things. The condition in the toggle is inverted, and the flag is not updated at the one place where the translated image actually replaces the photo. I set `showingOriginal = false` right where the result is shown, because that is the real moment the screen changes. The other option is to block or queue taps until translation is done. That would hide the problem rather than keep the state honest, and it would make the toggle feel dead while lines are in flight. With the flag true while the original is shown, the toggle test becomes `!showingOriginal` → show the original.

`PicTranslatePresenter.toggleTranslation` passes `showingOriginal` to `tracker.reportTranslateSwitch` after calling super. Since the flag's meaning is being corrected, the reported value has to be negated to keep the analytics saying the same thing. I still need to check the tracker's parameter semantics to confirm this. There is also an edge case the code comment mentions: when there is no usable translated bitmap, nothing happens and the flag is not flipped. That behaviour should stay untouched.

For the test, I open the camera, capture, and start the picture screen. I idle the main looper until the presenter's `isTranslated()` turns true, then tap `pic_translate_view` while the translations are still pending. Next I wait for `watch_text` and assert that the lines are translated. A second tap must leave the image pixel-identical to the captured photo. To reuse the waiting loop, I split `showPicture` into a separate `awaitResult` helper that takes an already-built activity.